The package document version cleanup sync operation builds its success and error results with argument names that no longer match the result types, and sibling sync result managers each use their own names. Everything should use one consistent set of names and compile again.

Today packageDocumentVersionCleanupSyncOperation returns SyncOperationResponse.Success with totalSavedCount, totalDeletedCount and totalPagesDownloaded, all zero, plus overwrite = false. On failure it wraps the caught throwable in DownloadSyncError.CustomSyncError with cause = error. Those labels probably no longer match the declared parameters, which are pages, newOrUpdatedCount, deletedCount and overwrite for Success, and error for CustomSyncError. The same drift shows up across the result managers, where SavedCounts gets saved, inserted, upserts or updated, and DownloadSyncResult gets syncState or state.

I keep named arguments rather than switching to positional ones. All three counts are zero integers, so a positional call would compile even if the order were wrong. Named arguments make each value's meaning explicit. The zero counts and the overwrite flag stay exactly as they are, because this operation downloads and saves nothing. The other call sites need the same renaming to newOrUpdatedCount, deletedCount, overwrite, hasMoreData and nextState, and each value should be checked against its parameter's type. A test should confirm that success yields zero pages and zero counts with overwrite false, and that a thrown error arrives unchanged inside CustomSyncError.